In BeyondBoundsSpec the field names say the wrong thing. The LayoutDirection field is called `orientation`, and the Orientation field is called `direction`. The constructor parameters carry the same swapped names. The isForward doc comment repeats the mix-up by talking about "orientation ordinal" when the rule really depends on the layout direction. Anyone reading the beyond-bounds rules has to keep translating in their head, and a future edit could easily compare the wrong field. Each name should match its type, and the comment should describe the real dependency. Behaviour must not change.

Today BeyondBoundsSpec keeps two fields with crossed labels. `orientation` holds a LayoutDirection, and `direction` holds an Orientation. The code that checks vertical versus horizontal requests copies `this.direction` into a local `dir` and compares it with Orientation.Horizontal and Orientation.Vertical. The logic in isForward for bounds directions 3 and 4 calls `this.orientation.ordinal()`, which is really the layout direction. The code is correct, but every read has to get past the names first. The doc comment above isForward says "orientation ordinal 1", which carries the confusion into the documentation.

I'll give each field the name of its type. The LayoutDirection field becomes `layoutDirection` and the Orientation field becomes `orientation`, with matching constructor parameter names. The constructor assignments follow. Parameter order stays reverseLayout, then the LayoutDirection, then the Orientation, so positional callers keep working. Inside the method I'll drop the `dir` local and read `this.orientation` directly. The local only existed to hide the odd name, and the field is final, so there is no snapshot to preserve. In isForward, both ordinal reads switch to `this.layoutDirection.ordinal()`. The doc comment will say "layout direction ordinal 1, and 4 only for ordinal 0". The other option was to keep the old names and add comments, but that would leave a field named `orientation` that is not an Orientation. That is the exact trap I am trying to remove.

The risky part is that `orientation` keeps existing as a name but now points at a different field with a different type. Any code outside this class that reads `spec.orientation` expecting a LayoutDirection will hit a type error, which is the good case. Code that reads `spec.direction` will fail to compile until it is updated. I still need to search the project for both field reads and for named or reflective access. Callers that pass arguments by position should be unaffected, since the parameter order is unchanged. Nearby classes have similar naming cleanups, so this fits that pattern.

Tests should lock in the current behaviour. For each value of reverseLayout, each LayoutDirection, and bounds directions 1 through 6, isForward should give the same results as now. The vertical/horizontal check should still compute ruleFlag the same way for each Orientation. A combination that is unsupported should still throw the IllegalStateException with the message "Lazy list does not support beyond bounds layout for the specified direction". Tests that mix a horizontal Orientation with an Rtl-style layout direction would catch any case where the two fields got swapped.